The location picker's presenter talks to the list adapter, the load-more list, the HTTP request builder, the Gson provider and the collection helpers through single-letter methods like a, b, c, d and i. Those framework classes now expose descriptive names instead, so this presenter no longer lines up with them. Please move it onto the readable API so it builds against the current framework and can be read without guessing which letter means what. How the screen behaves must stay the same: search, nearby paging, empty-result toasts and picking a location.

Today LocationPresenter builds a SimpleCementAdapter and wires it through methods whose names say nothing: i adds the search header, a sets the load-more item and also registers both a ViewBinder and a ClickBinder, d replaces the data list, c appends to it, and b toggles whether more pages exist. The request to /v1/feed/site/nearby is chained through HttpRequest.d for both the path and the base URL, d again for each query parameter, and a to send it, with the callback wrapped as request().a(). GsonProvider.a() and CollectionUtils.a() fill out the rest. I can only tell what each letter does from where it is called, and that is exactly the problem.

The framework classes these point at now use descriptive names, and the sibling feed models call addEventHook, updateDataList, OnClickEventHook and CollectionUtils.size. So this file has to follow them. The mapping is: addHeader for the header, setLoadMoreModel for the load-more item, addEventHook taking an EventHook or OnClickEventHook, onBind and onEvent in place of the two overloaded a methods, CementModel in place of Cell in the click signature, updateDataList and addDataList for replacing versus appending, and setHasMore for the more-pages flag. The list's b becomes startLoadMore. On the HTTP side the chain becomes create, baseUrl, repeated param, and execute, which takes the HttpCallback directly with no extra wrapping. GsonProvider.getGson and CollectionUtils.isEmpty replace the remaining letters.

I am keeping this a rename and nothing more, rather than also restructuring how the presenter pages or how it hooks the search box. Mixing a behaviour change into a rename would make it impossible to tell which one broke something. The remove-then-add of the TextWatcher inside onEvent stays as it is, because that is what stops a recycled holder from getting a second watcher. The empty-response branch still clears the list only when start is zero or less and still shows the "暂无数据" toast. The hasMore toggle keeps its less-than-20 threshold. I am leaving the arithmetic between mStart and mLimit exactly as it stands here; it needs its own look separately.

A few spots are not plain letter swaps. The search holder's field is now mSearchView rather than mSearchView4, so both the onBind return value and the two listener calls have to use it. The view's base activity is reached through getBaseActivity() instead of the property form. The holder types SearchHolder and LocationItemHolder are imported as nested classes of SearchHeaderModel and PLocationItemModel, and the package they are imported from has an unclear name that I will keep as the project defines it. The execute call has to take the callback object itself. If I left a stray .request() on it, that would probably no longer compile, or would send nothing.

Other files move with this one. FeedCardRecommendModel and FeedCardRecommendUserModel switch to the same descriptive DisplayUtil, CollectionUtils, adapter and animation calls. Before relying on it, I still need to confirm that SimpleCementAdapter really has setLoadMoreModel and addHeader with these signatures, and that LoadMoreRecyclerView exposes startLoadMore.

A test should pin down the behaviour that the rename must not change. An empty or null first page should leave the adapter empty and show the toast. A full page of 20 should keep load-more on, and a shorter page should turn it off. A first page should replace the rows, and a later page should append to them. Clicking a PLocationItemModel row should reach pickLocation with its DbLocation. Rebinding the search holder should leave exactly one TextWatcher attached.